The video list breaks in two everyday cases. Rotating the screen does not bring the list back; the restored screen should still show every video. Opening a video link from another app before storage permission is granted loses the link when the app restarts after the grant; the restarted screen should still receive and open that link.

Today, when permission is granted, MainActivity starts a fresh MainActivity and finishes itself. The existing test checks only the class name of that next intent, so nothing confirms that the data of an incoming ACTION_VIEW intent is passed on. I probably need to copy the original intent's data into the restart intent. The test can build the activity with a file Uri, grant the permission, and compare the next started activity's data with the link's Uri.

Rotation fails because AllVideosFragment has only a three-argument constructor. When Android restores a fragment, it creates it with no arguments before the activity's onCreate runs again, and that has no constructor to call. Its FragmentManager and Activity are also held in static fields, so each new instance overwrites them for every instance. Putting them in a Bundle is not possible because they cannot be stored there. So I will give the fragment an empty constructor, turn those fields into instance fields, and have MainActivity replace the restored fragment with a fully built one. The restored instance has null references until that replacement happens, so it must not use them first. The test recreates the activity and checks that the grid still holds both rows.